The recommend-a-course screen keeps its own hard-coded copy of the division names, separate from the list in CoursesActivityMain. If a division is renamed or added in one place, the two screens drift apart. The recommend screen should always list exactly the divisions the courses screen knows about, from a single source.

Right now CoursesActivityMain holds courseNames as an instance field. It starts with an empty string at index 0, then the seven BRIGHTPATH names, so a division's name sits at its id. RecomendACourseActivity cannot reach an instance field of another activity, so it carries its own COURSE_NAMES array, commented as being "in the same order". Nothing enforces that. I'll make courseNames static in CoursesActivityMain and have the recommend screen read from it, dropping its copy. A shared constants class would also work, but the courses activity already owns this list and uses it. Making the field static is the smallest change that gives one source.

The edge case is the blank entry at index 0. The recommend loop must start at id 1 and run while id is less than courseNames.length, or it would add a Progress with an empty name. The field stays public and non-final, so anything could reassign it. That probably deserves a later look, as do any other readers of the field that may now be able to use it statically. A test should check that the recommend list has the same length and order as courseNames from index 1 onward, and that it contains no empty name.